The logging interceptor is hard to read because several of its names say nothing. Its static holder field and nested class are called `marker` and `Marker`, which suggests a role they do not have. The string builders in the response logging are called `sb3` and `sb5`, and the header comment over the string helpers does not describe what those helpers do. I want clearer names for these. The holder should be exposed as `Companion`, because that is what callers should use. Logging output and behaviour must not change. Names like this slow down review and make mistakes more likely.

At present the class declares a public static final field `marker` of a nested type `Marker`. That type has a private no-argument constructor and a public constructor that takes a `DefaultConstructorMarker`. Neither constructor does anything. The type is a plain holder, and `Marker` is a poor name for it. It clashes with `DefaultConstructorMarker`, the type of that constructor's parameter. I am renaming both the field and the nested class to `Companion`, which is the conventional name for this kind of static holder. I am not inventing a new name, because `Companion` is the one readers and Kotlin-side callers expect. The constructors stay as they are, so creating the holder with `new Companion(null)` behaves exactly as `new Marker(null)` did.

The renamed field is public, so this is the only part of the change that can break code outside the class. Any reference to `LoggingInterceptor.marker` or to the `Marker` type still needs a look across the project, and each one has to move to the new name in the same change. The related cleanups in other files only rename parameters and are in the same spirit. One exception is `inflate2` becoming `inflate`, which is also a public rename and affects callers in the same way.

Inside the response logging I am renaming the two local builders. `sb3` becomes `urlLine`, since it collects a prefix plus `response.request().url()`. `sb5` becomes `headerLine`, since it is built inside the header loop from `headers.name(i)` and `headers.value(i)`. The surrounding `sb` and the `decodeString` calls keep their names and arguments. I am leaving the encoded byte arrays exactly as they are. The section comment around `xorBytes` and `decodeString` becomes "String decoding", which describes what those helpers do.

Nothing here should change what the interceptor does, because only names and a comment change. A test should confirm that `intercept` produces the same log output and the same response for a request both with and without headers. The test should also confirm that `LoggingInterceptor.Companion` is non-null and reachable from callers. Beyond that, a successful compile of the whole project is the main check that no reference to the old names remains.